The compose editor view test, theEditorLoadsItsPageAndTalksToItThroughTheBridge, is unreliable when other tests run before it in the same JVM. Compositions left over from those tests keep asking for frames. When the test drains the main looper, it can spin through their frame requests and never settle. It can also fail when the compose view has no view root child yet. The test should settle deterministically, whatever ran before it, and should advance only as much time as one frame needs.

Right now settle() calls idle() on the main looper and then drives the AndroidUiDispatcher by hand. It reaches into its private dispatchCallback, runs it as a Runnable, calls doFrame, and then casts composeView's first child to ViewRootForTest to measure and lay out. The comment already admits that an earlier test's looper reset can leave the Compose dispatcher stalled. The reverse problem also exists. Compositions that other tests left alive in this JVM probably keep posting frame callbacks through the Choreographer, so each drain of the looper runs their frames too, and frame time can keep moving. The hard cast also throws if the first child is not a ViewRootForTest at that moment.

My plan is to pause the ShadowChoreographer at the start of this test. That way no frame fires on its own, and frames happen only when settle() calls doFrame explicitly. Since the manual frame is what drives our composition anyway, pausing doesn't cost us anything. With the choreographer paused, a bare idle() may not be enough to advance the clock for delayed posts. So I'll switch to idleFor with a 16 ms step, roughly one frame, so that delayed work scheduled within a frame still runs. The ViewRootForTest cast becomes a safe cast, so settle() can run before the compose view has attached its root and simply skips layout in that case.

Things to check: setPaused is global shadow state. Robolectric probably resets it between tests, but that still needs a look. The settle-until loop keeps calling settle() repeatedly, so its timing now grows by 16 ms per iteration. The test should keep asserting that the page loads and that the bridge talks to the listener, now regardless of test order.